The full-screen video ad loader misbehaves in several ways. The ad-map request sends its channel key under a name that only looks like "appKey", so the server probably does not recognise it. A waterfall round can stall when later entries are priced below the current best and no load is still in flight. The reported load time comes out negative. A load timeout can still fire after the ad is destroyed. The in-flight counters are also changed from several callbacks without coordination. The loader should send correct requests, always finish a round, report real durations and stay quiet after destroy.

Several separate faults sit in this class, and I want to fix them together because they all hurt the same load cycle. The first is in the ad-map request: the key is written as "app\u212aey", which uses the Kelvin sign instead of an ASCII K. It prints like "appKey" but is a different string, so the server probably never finds the channel id. The plain "appKey" literal is the fix.

The second is the early exit when an entry's ecpm is below self.bestEcpm. The code sets validCount to requestIndex - 1 and posts NoAdsTask only if i == startIndex. The reasoning there was that if the first entry of this call is already too cheap, nothing was started that could call back. But that check looks at the wrong thing. If an earlier pass started loads that have since finished, or if entries before this one in the same call were skipped for other reasons, no callback remains to end the round, and it hangs until the timeout. What matters is whether any waterfall load is still pending, so I base the decision on self.pendingCount <= 0. The comment should say that instead. This depends on the counter being accurate, which leads to the third fix.

pendingCount and pendingBidCount go up in addPendingCount and down in loadCallback and bidCallback. Platform SDKs may call back on their own threads, so plain ++ and -- can lose updates. That would make the new pendingCount check wrong in either direction. I make addPendingCount a synchronized method and wrap each decrement in synchronized (CJFullScreenVideo.this), so both use the same monitor. An AtomicInteger would also work, but it would change the field type and every use of it elsewhere in the file. Locking on the instance keeps the change local. I keep the existing order: loadCallback returns on destroy before decrementing, and bidCallback decrements first, as its comment notes. Nothing here is meant to change that.

The fourth fix is spendTime. It is computed as startTime - System.currentTimeMillis(), which is never positive, so AdReporter.reportResult gets nonsense. Swapping the operands gives the elapsed time. The fifth is destroy(). It sets curPlat to "destroy" but leaves timeoutTask posted on SdkCommon.mainHandler, so the timeout can still run against a dead instance. Removing the callback there matches what the load path already does before reposting it.

For tests, I would check that the map request body has an ASCII "appKey" entry. I would also check that a round whose remaining entries are all below bestEcpm posts NoAdsTask once no load is pending, even when i is past startIndex, and does not post it while a load is still outstanding. Three more checks: concurrent add and decrement calls bring the counters back to zero, the reported spendTime is non-negative, and destroy before the timeout stops the timeout task from running.